The CommunicationFacade wrappers for blacklisting and tree operations have opaque names like sendPairF, sendPairG, sendPairAlt, sendPairC and sendPairD. Callers can't tell which server request each one sends. They should be named after what they do, so call sites read clearly and are harder to misuse.

In setBlackList, the contact list fragment registers itself for callback 1063 or 1064. It then calls sendPairF or sendPairG with userId, the contact id and getBlackListRequestType(). Those wrappers only forward to service.addBlacklist and service.deleteBlacklist when available is true, but the names hide that. The comment there even calls it a "pair request". The other sendPair* variants have the same problem: they wrap deleteTree, deleteTreeAlbumPicture and clearTreeMark. I'll rename each facade method after the service call it forwards to rather than adding new aliases, because keeping both names would leave the confusing ones around.

Every caller has to move with the rename. That means this fragment, HubGalleryActivity, TreeHouseActivity, TreeHouseFragment and TreeHouseFragment2. I should also search the project for any remaining sendPair references. Nothing in the behaviour changes: callback ids, argument order and the available guard all stay the same. The comment in setBlackList should say "blacklist request" instead. A test should check that blacklisting a contact still reaches service.addBlacklist and un-blacklisting reaches service.deleteBlacklist, with the request type from getBlackListRequestType().